Downloaded game resources such as the music file are kept in the cache directory under an encoded, prefixed file name. The sound code that plays them looks in the app's files for a file with the resource's own name, so it cannot find them there, and the system may clear the cache at any time. Downloaded resources should be stored under their own names in the app's files, where the players can open them directly. Saved settings, tables and lists should stay kept for good. Existence checks and deletion should still work for both kinds of store.

Today every record store in RecorderPF is a file. The name is URL-encoded and prefixed with "rms_". A shared store goes in getFilesDir(), and a non-shared one goes in getCacheDir(). RMSStoreExist and RMSStoreDelete check both locations. That made sense while the game only ever read its stores back through RMSStoreRead. Now the Android sound classes work directly from the file system. The sound pool loads a sample from new File(getFilesDir(), name), and the music player takes a file descriptor from the stream it is handed. A resource like "music.mp3" stored as a cache file named "rms_music.mp3" is invisible to them, so downloads have to land in the files directory under their plain name.

If downloads sit in the files directory under plain names, I don't want the shared stores sitting next to them as loose files as well, because a setting's name could collide with a resource name. So I'm moving shared stores into their own SharedPreferences file, "rms". Each store becomes one entry, keyed by the store name, with the bytes Base64-encoded using NO_WRAP. These stores are small, and preferences are already how the game's own settings are kept, so one more preferences file fits. Writing uses commit() rather than apply(), so write can still return whether the save actually happened. The non-shared path keeps the existing approach of writing a ".tmp" file next to the target. The only difference is the file's name and location: the files directory, named after the store, with '/' replaced by '_' so a name with a slash can't point into a subdirectory. Because the URL encoding goes away, java.net.URLEncoder and UnsupportedEncodingException are no longer needed.

There are a few details to get right. write takes an offset, so encodeToString has to be given that offset and bytes.length - offset, not the whole array. On read, the decoded bytes go into an ArrayByteCM starting at 0, and a missing key still returns null. RMSStoreExist becomes true if the preferences contain the name or the file exists. RMSStoreDelete should report true when there was anything to delete. For the preferences side, I first check contains() so that removing a missing key doesn't count, and then I combine that with the result of the file delete. Stores saved earlier under the old "rms_" file names are no longer read by these methods. I'll need to look at whether anything still relies on them.

Elsewhere, the sound pool already expects files by plain name in the files directory. I still need to check that whatever opens the stream for the music player opens this new file, and that the callers passing shared as false are the resource downloads.

Tests should cover these cases. A shared store saved with a non-zero offset reads back exactly the bytes after the offset. A non-shared store named "music.mp3" ends up as that file in the files directory. A name containing '/' becomes a single file. Exist and delete behave correctly for a store of each kind, and for a name that matches no store at all.